In the reorderable column, dragging a row toward the top or bottom edge does not auto-scroll reliably. The edge detection tracks the row's resting position rather than where the held row actually is under the finger. Auto-scroll should respond to the dragged row's visible position.

Each row's Box records `bounds[id]` from `onGloballyPositioned` with `boundsInRoot()`, and the scroll loop reads those bounds. Today that callback sits before `graphicsLayer` in the modifier chain. So it reports the row's laid-out position and ignores the translation the layer applies so that the held row follows the finger. While dragging, the stored bounds stay roughly where the row rests. The scroll loop then probably misjudges when the held row reaches an edge.

Modifier order matters here, so the fix is to place the `onGloballyPositioned` callback after `graphicsLayer`. Then `boundsInRoot()` includes the layer transform. I keep `onSizeChanged` where it is, because height is not affected by translation. A side effect is that non-held rows report their gliding, animated positions rather than their targets. That is probably fine for the scroll loop, but it is worth a check if anything else reads `bounds`. A test should drag a held row toward an edge and assert that the recorded bounds track the finger and that scrolling begins.